ComplainFeeActivity does not build against the reorganised client packages. It imports Reason and UserSession from packages that no longer hold them, and it calls the old content-body setter on BaseActivity. It should compile again and show its fee-complaint screen exactly as it does today.

The activity imports Reason from cn.obbetor.android.client.beans and UserSession from cn.obbetor.android.client.data. Its onCreate hands the mapped view to setContentBody. Across the project, activities are being moved to a single setView entry point on BaseActivity. EditUserNameActivity, CarLifeActivity and OrderFeeDetailActivity already make that move, coming from either setContentBody or setContentLayout. UserSession now lives in config2, and the beans are probably moving under model.beans, where EstimateCost already sits. I only repoint the two imports and rename the setter call. The title text, the left icon and the commit button setup stay as they are.

I could add a setContentBody shim in BaseActivity, but the sibling activities call setView directly, so I follow them. ReasonAdapter probably still needs a look, because it may import the old Reason type, which would give a type mismatch. The other imports, such as ApiClient, AppUtils and EDJGridView, also still need a check against the new layout. The build itself is the main test. Beyond that, opening the screen should show the complaint title, the back icon and the commit button, with the reason grid filled.